Startup worker registration currently hops to the main thread through a dispatcher field stored on the app holder instead of the standard main dispatcher. We want registration to use the standard main dispatcher directly, so it no longer relies on that global holder field, while behaving the same.

Right now WorkerRegistrationTask registers the chat sync, IP check and push register workers. Then, per its comment, it runs WorkerRegistrationBody(input) inside withContext(AppHolder.mainDispatcher), and the call suspends until the body finishes. The dispatcher comes from a global field on AppHolder. That ties this task to whatever AppHolder holds at that moment, and it is an indirect way to name the main thread. I am switching to Dispatchers.Main, which needs the kotlinx.coroutines.Dispatchers import.

I am not injecting a dispatcher through the constructor here. The task already takes only the AppStartupInitializer, and the other files in this change probably handle the AppHolder side. I still need to check whether AppHolder.mainDispatcher has other users or can go, and whether tests set it to a test dispatcher. If they do, they must now use Dispatchers.setMain. A test should confirm that the body runs only after all three workers are registered, that it runs on the main dispatcher, and that the call does not return until the body completes.